Ad loading cannot currently be exercised on its retry path in tests. After a load is refused for the cooldown ("next ad in seconds"), I want to be able to switch retrying on and confirm that the admob and facebook units load in the configured order and that exactly one ad stays queued. This matters because retry behaviour is otherwise untested.

The existing test drives `AdConfig.loadAds(activity)` until it gets back a single error of the form "main: next ad in seconds: N" and checks that N is above 58 and at most 60. That covers the throttled case, but nothing exercises what happens when loading is allowed to retry. I want a static switch on `AdConfig` that the test can flip around the calls, so production defaults stay untouched. The test has to restore the switch to false afterwards so other tests are not affected by shared static state. The production-side handling in `AdConfig` still needs a look, since the retry logic itself lives there.

With retry on, I call `loadAds` once and drain the log with `adLog()`. Then I call it again and collect only the lines ending in " loaded". The test should pin down the exact order, "admob ca-app-pub-1/1 loaded" then "facebook 11_22 loaded", and that `adQueue` ends with size 1. That probably shows the second pass does not stack up duplicate ads in the queue.